The app uses a custom host type in place of the standard AndroidX activity. This keeps the codebase tied to wrapper classes nobody else knows. Code that attaches helpers or builds pagers should take a plain `FragmentActivity`, so components work with standard AndroidX APIs and the wrapper can go away.

In DispatchAdapter, the method that wires the `androidx.camera.core.b_2` image reader into `ProgressListener.INSTANCE` casts `target` to the wrapper `app.ui.FragmentHost` before passing it to `HostUtils.attach`. Other code I'm migrating, such as ImportTask, CouponExporter, CommunityPagerAdapter and CouponGroupAdapter, now passes and stores `FragmentActivity` directly. A cast to the old wrapper here would no longer line up with what callers actually hand over. It could also stop compiling once the wrapper type is gone.

The smallest consistent fix is to swap the import and the cast to `androidx.fragment.app.FragmentActivity`. I'm not adding an adapter or bridge around the wrapper, because that just carries the indirection forward. `HostUtils.attach` probably needs its parameter type changed to `FragmentActivity` too, and I still need to check that. A test should confirm that passing a real `FragmentActivity` as `target` attaches without a ClassCastException and returns the listener with `imageReader` set.